The class that carries an HTTP server's reply back to NanoHTTPD is named as if it were an incoming request, and its accessor and constructor parameters are misleading too: the wrapped Response is exposed as a "session", and the constructor takes a status named like a config and body text named like a logger. Anyone reading the HTTP service or the server transport has to stop and work out that a "request" is really the outgoing response. Please rename the class and its members so that they say what they hold. No behaviour should change.

Right now every outgoing HTTP answer in this service is built as a TransferRequest. Examples are the file stream in the send-response path, the avatar reply, and the INTERNAL_ERROR and NOT_FOUND replies for a missing guid, a negative msgId or an unknown task. The constructor takes a Status and a string and builds a NanoHTTPD fixed-length Response. Callers then reach that Response through getSession() to call setData with the concatenated MultiInputStream or the avatar FileInputStream. The HttpServer transport stores these objects per connection id, casts the Message to TransferRequest in sendTo, and pulls the Response out in serve(). So the object is purely a reply, and nothing about it is a request or a session.

The problem is only naming, and it is consistent enough to mislead. "Request" suggests the inbound side, which is really HttpRequestInfo. "Session" clashes with NanoHTTPD's IHTTPSession, which serve() also handles. The constructor parameters cfg and logger hide that one is the status and the other is the body text. I rename the class to HttpReply, the field and getter to response and getResponse(), and the parameters to status and text. The class comment and the HttpServer comments are updated to say "reply" and "response" to match.

I could keep the old class and add a getResponse() alias, or subclass it. That would leave two names for one concept and keep the "session" confusion for anyone who finds the old getter. This is an internal message type, not something users call, so a clean rename across all users is the simpler choice. I am also not changing the class's shape. The model field and setModel/getModel stay as they are, because ResponseListener depends on getModel to recover the TransferTask.

Everything that names the type has to move with it. In HttpService that means the import, each local variable, each constructor call, and the two getSession().setData calls, which become getResponse().setData. In HttpServer it means the import, the replies Hashtable's generic type, the cast in sendTo, the local in serve(), and the getSession() call there. In ResponseListener it means the instanceof checks and casts in onComplete, onProgress and onFailure. Those instanceof checks are the risky part. If any place still tested against a stale type after an incomplete rename, the listener would silently skip its work and task status would stop updating. The compiler catches stale names, but I still want to grep the whole project for TransferRequest and getSession to be sure nothing else uses them, and probably any Android or reflection-based references too.

Behaviour must stay identical. The reply still gets Status.OK with its "find task:" text, or INTERNAL_ERROR, or NOT_FOUND with the same messages. The avatar path still falls back to NOT_FOUND when the file is missing or opening it throws FileNotFoundException. The task is still attached with setModel before conn.send, so the listener callbacks keep working. serve() still answers "no reply" with INTERNAL_ERROR when the listener stores nothing.

A test should send a request for a known task and check that the body is the concatenated file content and that onComplete marks the task SUCESS. It should check that a request without a guid gets INTERNAL_ERROR "GUID invalid", and that an unknown msgId gets NOT_FOUND. It should also check that onProgress receives the reply and updates transferredBytes and totalBytes. Together these confirm that the renamed type still reaches every instanceof branch.